The list screen base classes drive their loading, empty, error and success states through a status layout API whose types and methods have cryptic one- or two-letter names. The list adapter and the refresh layout calls are the same. Nobody can tell at a glance which call shows the error page or which callback handles a retry tap. This makes the shared list code hard to review and easy to break. I want these base classes to use the status layout, adapter and refresh APIs under their readable names. Every screen should keep exactly the same state handling and retry behaviour.

Right now the activity builds its status layout lazily. It calls d.d_2(recyclerView), then F(true), then S(dividerColor()), then e0 with an anonymous b_2 listener, and finally B(). In the listener, c and b both call layoutManager.r() and then loadData(), and a does nothing. The listData observer handles each page state. SUCCESS calls s() and then q1(list) on the adapter. EMPTY calls p(), LOADING calls r(), and ERROR calls showErrorState and then q(). Only by reading how each branch is used can I work out that r is loading, s is success, p is empty and q is error. The same holds for the listener: c is the error tap, b is the empty tap and a is the custom-view tap.

The fix is to switch to the readable status layout API. The builder becomes StatusLayoutManager.Builder. Its setters become setDefaultErrorClickViewVisible and setDefaultLayoutsBackgroundColor, the listener is set with setOnStatusChildClickListener, and build() finishes it. The listener becomes OnStatusChildClickListener, with onErrorChildClick, onEmptyChildClick and onCustomerChildClick. The state calls become showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout, and the adapter call becomes setList. I could keep the cryptic names and add a thin wrapper or typealias over them, but that would only add a second vocabulary. The readable API is what the rest of the project should code against, so I move everything onto it directly. I also give the lazy property an explicit StatusLayoutManager type, which makes the callbacks' self-reference easier to follow.

The listener still refers to layoutManager inside its own lazy initializer. That stays correct only because taps arrive after build() returns, so I keep the comment that says so. The state-to-layout mapping has to stay one-for-one, including the order in the ERROR branch, where showErrorState runs before showErrorLayout. Only SUCCESS passes a list to onPageStateChanged. EMPTY and ERROR pass null, and LOADING does not notify subclasses at all. I am not changing any behaviour here.

Beyond this file, the same rename is needed in the list fragment, the bottom list dialog fragment and the paged list activity. Those also use the refresh layout calls, which become setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefreshAnimationOnly. The showErrorState helper probably has to accept the new manager type, and that still needs a look. EndViewBaseAdapter now takes two type parameters, so the star-projected is-check and cast here must become EndViewBaseAdapter<*, *>. The other declarations should be checked for the same thing.

A test should check four things. First, each PageState emission shows the matching status layout. Second, an error tap and an empty tap each show loading and then call loadData exactly once. Third, a custom-view tap does nothing. Fourth, SUCCESS hands the list to the adapter, refreshes the end view for an EndViewBaseAdapter, and calls onPageStateChanged with that list.